On the bookmarked malls screen, hearts that I tap off in edit mode keep their empty outline only until the row scrolls out of view and back. Once the row is rebound the heart shows filled again, even though the mall is still queued for removal. Worse, if the removal request is sent while there is no internet, my queued removals are dropped, and leaving edit mode again does not resend them. Rows should keep showing the empty heart while they are queued, and the queue should survive until the server actually accepts it. The screen should also stop leaking database cursors when it reloads or closes.

Right now the bind code in the adapter sets the heart icon only from the stored `mall_bookmarked_bookmarked` flag. While edit mode is on, tapping a heart adds the mall id to `unbookmardList`, but the database row still says "true". So when the RecyclerView rebinds that row after a scroll, the filled heart comes back even though the id is still queued. The fix belongs in the bind condition itself. A row should show the filled icon only when the flag is "true" and `unbookmardList` does not contain `re.toString(mall_bookmarked_id)`. That keeps the icon consistent with the queue, and I don't have to track view state separately.

The lost queue comes from the send path. Just after `mall_ids` is built, it calls `unbookmardList.clear()`, before the request and before the connectivity check. On the no-internet branch the ids are then gone, and the comment there even says so. I'll move the clear inside the success handler, where `status` equals "1", before the loop that updates both tables. The ids then stay queued after an offline attempt, after a non-"1" status, and probably after a network error, and they go out the next time edit mode is left. I'd rather clear there than in every failure branch, because that keeps one point of truth. The comment on the offline branch needs rewording to match.

There are two more things to check. If a request fails after the row has been rebound, the icon still shows empty, which is correct because the id is still queued. I also need to confirm the success handler reloads the cursor and notifies the adapter after clearing, or rows would keep a stale outline. I haven't confirmed that yet.

Cursor handling is a separate leak. `droidMallBookmarkedCursorDataFromDatabase` replaces `cursor_mallBookmarked` without closing the old one, and `onDestroy` never closes it. I'll close any existing cursor before requerying, and close it again in `onDestroy`. Both need null checks, because the first load starts with no cursor. Tests should check three things: a queued row rebinds with the border icon, the queue survives a no-internet attempt and a failed status, and the queue is empty only after a status of "1".